The image-loading code in our list adapters has naming and clutter problems. In the room user list there is a cache key called `uRL`, and a callback parameter is capitalised as `ImageUrl`. Other adapters have `mBean` locals, redundant `key` copies, and unused bitmap assignments hidden behind suppress-warnings. There is also a misplaced comment in `getChildrenCount`. We want these adapters cleaned up so they read consistently and are easier to maintain. Behaviour must not change.

In the room user adapter, the photo-loading code strips the URL down to the part after the last slash and stores it in a variable named `uRL`. That name misleads, because the value is a cache lookup key and not a URL. I'll call it `key`. The anonymous `ImageCallback` uses a capitalised parameter, `ImageUrl`, which reads like a type. It becomes `imageUrl`, and the tag comparison in the recycled-row check uses the new name. That check stays as it is: the bitmap is applied only when the tag still equals the callback URL and the bitmap is non-null. In `getChildrenCount`, the comment about `mDataChildren` holding one list per group sits above the empty check, but it describes the else branch. I'll move it into that branch.

The sibling adapters need the same treatment. `mBean` looks like a field but is a local, so it becomes `bean`. Where `String key = url` only aliases the URL, the alias goes. The `@SuppressWarnings("unused") Bitmap cacheBitmap = ...` calls become plain statements, since only the callback matters. These are pure renames and dead-local removals, so there is nothing new for a test to pin down. A quick check that cached and async images still land on the right recycled rows is enough.